The app's shared utility is missing pieces that the Learn screen and the coupon notification task depend on. The task writes the user's category id into `AD_TEXT_KEY`, but that is a compile-time constant, so the assignment cannot work. The utility also offers no way to post a coupon offer notification that opens home with the coupon and category attached. And the remove-category banner has no action behind it. Users should get coupon offers for their exam category, and the banner should take them to the screen where they add and remove categories.

Right now `AD_TEXT_KEY` in the utility's companion is a `const val` holding "ad_text". `CouponNotificationTask` reads it, then assigns the stored catId to it before building its message, and later passes it as the category to `showCouponNotification`. A const cannot be reassigned. I'll make it a mutable `@JvmField var` with the same initial value, so the task's assignment is accepted and Java callers keep reading it as a plain static field. The task reads the catId with `sp.getString`, and this property is inferred as non-null `String`, so I still need to check how that assignment type-checks. The task also uses `catName`, `hasCategoryAccess` and `getUserName`, so I need to confirm each of those exists on the utility under those names.

For the notification I'll follow the pattern that `MyNotificationPublisher` implies. I build an intent for `HomeActivity` and broadcast to the publisher right away, with extras for the intent, title, text, notification_id, inviteCode, catId, catName and screenKey. Nothing is scheduled through an alarm, because the task decides the timing itself. catId and catName stay nullable because they come from preferences. I'll also add a smaller reminder helper that reads catId and catName from the default preferences, with defaults "0" and "". It uses the code's hash as the notification id, so repeating the same code replaces the earlier notification. It uses a "User_trgr_coupon_" screen key.

The banner action records `removeCategoryBannerShown` as true, so the banner can stay hidden later, and then opens `ChangeAddRemoveClassActivity`. Tests should pin down three things. The broadcast must target the publisher and carry every extra under the exact key. The reminder's id must equal `code.hashCode()`. The banner must set the preference before it starts the activity.